Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a network answer or screen change arrives. Each has its own limits and failure messages. The tests should wait in one consistent way, so timeouts and failures behave the same everywhere and the copies can go.

Today OnCameraWifi exposes a static waitFor(BooleanSupplier) helper. It idles the main looper in 100 ms steps and sleeps 50 ms between checks, giving up after 8 s. The same pattern is repeated across the suite with different numbers. ConstantUtilsTest loops 100 times idling 50 ms. PluginGoloPluginTest has runUntil, which allows at most about 10 s. GeneratedPluginRegistrantTest calls plain idle() up to 200 times. CaptureActivityTest and PermissionHelperTest inline their own loops. The copies have drifted apart, and nothing says which timeout is right.

I'll route every wait through a single Screens.await in com.dorlanor.live.pro.ui and delete waitFor from OnCameraWifi, together with its shadowOf, Looper, Duration and BooleanSupplier imports. Any remaining callers of OnCameraWifi.waitFor probably still need a look so they move to Screens.await. Tests other than PermissionHelperTest then assert on its boolean, as in assertTrue(message, Screens.await(...)). Where a value is captured, as with the started activity in CaptureActivityTest, a one-element array holds it. The shared helper has to keep advancing the looper clock along with real time, because some plug-ins post delayed steps.